The album UI click and setup callbacks fetch a row's model through several static helpers on a `Helpers` object, named `checkValue`, `modelAt` and `getValueChecked`, and they check layout types with `Helpers.isInterfaceType`. The lookups do the same job under different names and read awkwardly at call sites. We want one consistent, readable way to get the checked model at a position and to test interface types across the album screens.

Today this handler gets the tapped model with `Helpers.checkValue(p2 as Int, holder, "$this$onClick")` and then casts it to `GalleyDirModel` in branch 0 and to `TimeHeaderModel` in branch 2. Neighbouring classes do the same lookup through `Helpers.modelAt` or `Helpers.getValueChecked`. Three names for one operation make it hard to tell whether they differ. I plan to use a single extension, `getValueChecked` on `Int` in package `ui`, called as `(p2 as Int).getValueChecked(holder, ...)`. Type checks will go through a top-level `isInterfaceClass` in place of `Helpers.isInterfaceType`. An extension on the position reads more naturally than passing it as the first static argument. Keeping one of the existing `Helpers` names would still leave the static-call form.

The arguments, the "$this$onClick" label and the casts stay exactly as they are, so behaviour should not change. A wrong model type still throws at the cast. Every other caller of the old `Helpers` methods also needs a look, and the `Helpers` import goes wherever it becomes unused. A test should confirm that clicking a directory row or a time header still resolves the same model as before.